Changing the account or binding a security phone number does not work. The request sends the username in all three fields, so the server gets the new phone number as the verification code and as the current username. Users cannot complete the change. The request should carry the new phone number, the verification code the user entered, and the user's current username, each in its own field.

Today `UserManager.changePassword(username, userprov, content)` hands only `username` to `ChangePasswordTask`, and the task posts `username` as the value of "username", "identifyingCode" and "oldusername" to `postUserInfomationVailUrl`. The other two arguments are never used. The server therefore probably rejects the code or treats the wrong account as the old one. The doc comment still says only the username is sent, which explains the old behaviour but no longer fits what the call is for.

I will widen the task's constructor to take the code and the old username as separate final fields. Each parameter will fill its own field, still through `StringUtil.valueOrDefault(..., "")`, so nulls still go out as empty strings. In the manager, `userprov` will be passed as the code and `content` as the old username. That mapping rests on the parameter order callers already use, so the call sites still need a look to confirm they pass (new phone, code, current username) and not some other order. The comment will be rewritten to name the three values. A test should check that the three posted pairs hold three different input values, each under the right key.